Call sites across the app still build request parameters with the standalone RequestParams class from the libcuteroom http package, and they log through the sword Logger. We want to move every caller to the parameter builder that belongs to LFHttpClient and to the baseutil Logger. Then the old parameter class and the old logger import can go, and each request is built one consistent way.

In DiscoveryFragment, requestSignInInfo creates a RequestParams, puts "sign" from MissionConfig's sign key, and posts params.build() to signInUrl with requestCallback. The same pattern appears in SquareFragment, SelfFollowFragment, LocalFragment, UserSettingActivity and CrazyTogetherApp. The fix at each site is mechanical: declare an LFHttpClient.ParamsBuilder instead, drop the RequestParams import, and swap the sword Logger import for com.youku.laifeng.baseutil.utils.Logger. The sites already call put(...) and then build(), and chained put calls like those in SquareFragment and CrazyTogetherApp need to keep working. So the nested builder has to offer the same chainable put and a build() that the get, post and requestWithParams overloads accept.

One outlier is LiveRoomActivity.reportAttention, which passes params.toMap(). I'll switch it to build() to match the others rather than carry a second conversion method on the builder. The import swap assumes the baseutil Logger exposes the same static methods callers use, such as debug and d; that still needs a check for every file. Other files probably also reference RequestParams, so the whole project needs a search before the class is deleted. A test should confirm that the sign request still carries the "sign" key with the MissionConfig value.